The price list screen no longer compiles against the project's current code and its libraries. It imports its database and sync helpers from a package that no longer holds them, and it calls merchant-helper methods and fields under names the helper does not have. It also refers to Volley error classes and to Picasso, DrawerLayout, ActionBarDrawerToggle and ActionBar methods by short, unclear names that those libraries do not publish. Make the screen build again with the same behaviour: same request, same error toasts, and the same drawer and action-bar handling. The same fix is needed in the sibling screens.

The activity fetches the product list with a Volley POST. The body holds customer number, phone, IMEI, a GUID, PIN and the last update date. A custom header is filled from the session store on every request. The response is written into the local database and shown in a list. The screen also draws a navigation drawer, a custom action bar and a profile header whose photo goes through Picasso. None of this compiles right now. The import of DataSyncHelper and DatabaseHelper points at a `database` package, but those helpers live in `jd`. The sibling screens import them from `database` or `data` as well.

Most failures are naming mismatches with MerchantHelper. This file calls getSessionValue, getGuid, getUserValue, buildUrl, PRODUCT_LIST_PATH and showErrorMessages. The helper has getMerchantData for session values such as idm, nh, imei, pn, tn and fp. It has getUniqueId for the GUID, getDatabaseString for stored profile fields such as level, nama, hp and pin, replaceBaseUrl for building addresses, productFilterUrl for the list endpoint, and showErrorArray for the "ERR" message array. The other screens need the same renames to getMerchantData, getDatabaseString and replaceBaseUrl, so I use the same names here. I am not adding wrappers under the old names, because that would leave two vocabularies for the same lookups across the codebase. The sync helper is handled the same way. The call to init becomes open, but I still need to confirm that open in the `jd` class does the same setup init was expected to do.

The third group is library calls with unclear names. l_2 and t_2 in the Volley imports become NoConnectionError and TimeoutError. On DrawerLayout, `d(GravityCompat.START)` becomes closeDrawer and `h()` becomes closeDrawers. On the toggle, `i()` becomes syncState. On the ActionBar, z, x and s become setDisplayShowTitleEnabled, setDisplayOptions and setBackgroundDrawable. Picasso's `c(...)` becomes placeholder. I map each call by its arguments and the surrounding comments: the boolean passed to hide the title, DISPLAY_SHOW_CUSTOM, and a drawable used as the background. That way the meaning does not change. Where the drawer handlers pass no gravity, they keep closing all drawers.

I keep the logic exactly as it is. The error handler still compares classes with equals, so the comment about exact matching still describes the code. The photo loader still checks the stored URL for the two words before it loads. The final unconditional drawer close after the branch chain stays where it is. My goal is only that the file compiles and calls the intended methods, not to rework what it decides.

Other files need the same treatment. TagihanMasBro, TagihanTMF and TopUpRek have the same imports, the same Picasso placeholder call and the same helper renames, including replaceBaseUrl with sendTransferMerchantUrl and customerBankAccountsUrl. The rest of the project probably has more screens with the same drawer and action-bar calls, and I should search for every remaining `.d(GravityCompat`, `l_2` and `t_2` usage.

A test should pin down several things. The request body carries the six keys, five of them with values from getMerchantData and getUniqueId. The x-toko-pintar-key header comes from the "tn" session value. A TimeoutError with no network response shows "Koneksi Terputus", and a NoConnectionError with no network response shows "Cek Koneksi Anda!". An "ERR" status passes the message array to showErrorArray. Selecting a drawer item closes the drawer. Beyond that, the first check is simply that the module compiles.